The map cache service is still wired to the old mesh-cache callback interfaces, the old pending-request record and the old mesh work scheduler. The rest of the SDK now exposes its callbacks, loaders and request metadata through the shared api and cache packages, and uses a newer download manager. The service should be moved onto those so it builds and works with them. Its scheduler handles should no longer be public, and SDK initialization should still run on the background initializer dispatcher. Host code must also be able to plug in a route renderer, a data provider and a map source.

Right now MapCacheService holds three callback slots typed as DisplayCallback, TextureCallback and IconCallback from the meshcache package. It keeps pendingRequests as a list of PendingRequest. In its init block it builds a MeshWorkScheduler and keeps only its workLoader as meshSink, which is private, and its updateChecker as updater, which is public. The initialize override launches a coroutine on TaskDispatchers.Background.initializer() by passing an InitializeTask instance as the block. All of these types belong to the older layer that the surrounding code is moving away from.

What is needed is a re-typing, not a behaviour change. The display, texture and icon slots become StateListener, MapEventSink and ErrorCallbacks from com.brisavik.knsdk.api. I keep the existing property names so callers that assign displayCallback, textureCallback or iconCallback only see the type change and not a rename. I am tempted to rename the properties to match the new types, but that would spread the churn to every assignment site for no gain. Next to them I add three nullable slots: loadCallback as a RouteRenderer, provider as a DataLoader, and mapSource as a MapLoader. All three default to null, the same as the existing callbacks. I still need to confirm where MapLoader resolves from, because I am not adding an import for it.

The scheduler changes from MeshWorkScheduler to GeoDownloadManager. meshSink now comes from its downloader as a TileLoader, and updater comes from its listener as a TileHttpLoader. The comment in init still holds: only the loader and the update-checking side are kept, and traffic refreshes still go through meshSink. I make both fields internal. meshSink was private, but code elsewhere in the module probably needs to reach it. updater was fully public, and exposing the new loader types outside the module would leak an implementation detail. Before I narrow updater I need to look for any external caller of it.

pendingRequests changes to List<InfoMetaData> from the cache3 package and still defaults to emptyList(). Anything that builds or reads these entries has to move off PendingRequest, and those sites need checking. The PendingRequest import goes away, and so do the imports of the three old callback types.

For initialize, I stop handing a task object in as the launch block. Instead I launch a plain lambda that builds SdkInitializer(application, completion) and calls start with the coroutine scope. This way the initializer gets the launching scope explicitly instead of acting as the block's receiver itself. The dispatcher stays TaskDispatchers.Background.initializer(), which resolves to the realm database dispatcher, so the threading does not change. One edge case is a null completion. SdkInitializer has to tolerate it the same way InitializeTask did, and an error path must still report through completion and not be dropped.

For tests, I want to pin down a few things. After the object is initialized, meshSink and updater are non-null and come from the same GeoDownloadManager instance. initialize runs its work off the main thread on the initializer dispatcher and invokes completion exactly once. pendingRequests starts empty. The new callback slots start null and can be set and cleared. A compile check across the module will catch any remaining users of the removed callback types or of updater from outside the module.